The calendar's date-selection listener no longer builds against the current module layout. It still points at the old data-binding class for the calendar screen and at logging and string-builder helpers in packages that are being retired. The rest of the app is moving to the shared logger and the consolidated binding classes, so this listener now blocks the calendar module from compiling. It should build against the current modules and behave exactly as before: the same log lines, the same handling of an unbound view, and the same show-or-hide rule for the "today" control.

CalendarSelectListener reacts to a date pick in two ways. First it writes two log lines: the day and week, then the lunar details. It builds the first line with StringBuilders.newBuilder and sends it through the AppLogger in app.logging.core.util.debug.console. Then it reads owner.mBinding, typed as CalendarViewBinding, several times. Each time it throws the uninitialized-property error if the binding is null. From calendarView it takes the current year, month and day, and compares them with the selected year, month and day. If they match it sets the visibility to 8 (GONE), otherwise to 0. The week is not part of that comparison.

The logic is sound; the references are what break. The binding class and the logging and text helpers it imports belong to the old package layout, which the project is dropping. Other files are moving at the same time: the knowledge-tips coroutine switches to com.core.common.base.log.impl.AppLogger and calls log on it, the ad activity tracker moves to LogManager, and the tab view moves to a renamed binding class. The owner's mBinding is probably now generated as app.binding.CalendarHeaderBinding, so every local that holds it has to take that type. I still need to confirm that the new binding exposes calendarView and the other views this listener touches, with the same names.

For logging I will use the shared AppLogger in com.core.common.base.log.impl, which the Kotlin side already calls through log, so the call keeps its shape. For the message itself I will drop StringBuilders.newBuilder and use a plain java.lang.StringBuilder. Another project helper, StringUtils.newBuilder, still exists, but bringing in a text-utility module for one log line adds a dependency and buys nothing. The second log line already uses new StringBuilder(), so the two will now match. The output text stays the same.

I am keeping the edge cases as they are. When calendar is null the log shows "null" in place of the day and week, and I do not change that. The null check and throw on mBinding stay before every access, in both branches of the today comparison. The date comparison still ignores the week, and the 8-versus-0 visibility rule stays. This work should be purely a change of types and imports, with no change in behavior.

A test should pin down the behavior that must survive the move. Selecting today's date should set the "back to today" element to GONE, and selecting any other date should make it VISIBLE. A selection made before the binding exists should still raise the uninitialized-property error for mBinding rather than a plain NullPointerException. A null calendar should log "null" values without failing in the logging step. Beyond that, the main check is that the calendar module compiles and that the owner's mBinding field really has the new binding type.